The journey details screen content cannot run against the standard Compose and Material3 objects the rest of the screen now hands it. It expects a custom box scope where its caller supplies the scaffold's inner padding, a custom holder for the bottom sheet, and a custom snackbar dispatcher. Casting the incoming scope or these arguments therefore fails, and the class no longer matches the neighbouring composables.

The content should take the scaffold's padding values, the Material3 sheet state and the snackbar host state directly, and use standard back handling and snackbar hosting. Its layout, the map versus details switch, the scrim and the sheet behaviour must stay exactly as they are.

Today `invoke` casts its first argument to `BoxContentScope` and folds it into the root box modifier with `ModifierExtensions.applyScope`. The sheet is reached through `ExpandableHolder`: the code casts `.state` to `ExpandableState` and calls `currentState()`. Snackbars go through a custom `Dispatcher` passed to `SnackbarComposables.snackbarHost`, and back presses go through `ComposeSupport.backHandler`. The neighbouring classes have already moved to real library types. `ExpandedHeaderComposable` now holds a `SheetState` and reads `getCurrentValue()` on it directly. `TrackStopsListContent` now builds its box from `BoxLayoutFactory.boxMeasurePolicy`, `HashUtils` and `ComposeUiNode.Companion.getConstructor()`. This class is the odd one out, so its constructor and its cast of the first argument no longer fit what its caller passes.

The content slot is probably a scaffold body, which receives `PaddingValues` and not a box scope. So the first argument should be cast to `PaddingValues` and applied as padding on top of `fillMaxSize`. I'll keep the box scope for child alignment, but take it from `BoxScopeInstance.INSTANCE`, the same place the library takes it. The fields become `SheetState` and `SnackbarHostState`. Once the holder is the sheet state itself, the indirection through `.state` goes away, and `expandableState` simply aliases `expandableHolder`. I'll call `BackHandlerKt.BackHandler`, `SnackbarHostKt.SnackbarHost` and `BoxKt.Box` rather than keep local look-alikes. That way the Material3 and activity libraries own this behaviour and there is nothing parallel to maintain.

I could keep a thin holder around `SheetState` so fewer signatures change, but `ExpandedHeaderComposable` already takes `SheetState` raw, and two conventions for the same object would be worse. The screen state type changes too. The sheet condition now reads `showBanner`, and the map header receives `localTrainJourneyState.transitMode` in place of `routeData`. I still need to confirm that `showBanner` really means "bottom sheet visible" on the new state type, because it decides whether the modal sheet is composed at all.

Several things must not move. The replaceable group keys stay as they are: -620336387, -619420647, -617259017, -815384202 and -812944223. The order of `rememberedValue` calls stays fixed. The remember keys stay the same: the close-map action is keyed only on `localTrainJourneyState`, the scrim action on the scope instance and the sheet state, and the back action on sheet state, scope and journey. `mapState` stays out of the back action's keys, as it is today. The small integer case ids passed to the action classes (14, 15, 18, 19, 9) must still select the same behaviour after the rename to `SearchAction` and `DefaultAction`. Those classes need a look to confirm that they accept a `SheetState` where they used to get the holder. The node order matters as well: the first `endNode` closes the bottom column, the snackbar host is then emitted as a direct child of the outer box, and the second `endNode` closes the box.

Outside this class, every construction site has to pass the new screen state type, a `SheetState` and a `SnackbarHostState`. The sites that unpack the holder or the dispatcher for other children need to switch as well. The helper references move to `ComposeScreensKt` (`readRouteState`, `JourneyHeader`, `TrackedTrainContent`), `ColumnLayoutFactory.columnMeasurePolicy`, `ColorModifiers` and `BottomSheets.modalSheet`. Each of these must keep the argument counts and change masks the current call sites use.

A test should compose this content inside a scaffold and check that no cast fails and that the inner padding is applied. The scrim should appear only while the sheet's current value is `Expanded`. Back should be intercepted exactly when the map is shown or the sheet is expanded. The modal sheet should appear only when the state flag is set and the map is hidden. The snackbar host should render above the bottom column.